The task model's gold-reward check is changing from a method to a property, so this list item binding, which still calls `task.isGold()`, no longer fits. Update it to use the new `isGold` form. The card must keep showing gold tasks in 学币 with dark text and other tasks in 元 with red text.

Right now the binding in `MainFlItemRWModel` calls `task.isGold()` twice. Once is in the outer branch that picks the gold icon, the 学币 suffix and the 0xFF504444 colour. The other is in the else branch, inside a conditional that picks between `icon_main_fl_gb` and `icon_main_fl_hb`. The task type's gold check is becoming a property, so both call sites need to switch to `task.isGold`. Otherwise the project probably stops compiling. I'm keeping the change mechanical so that display behaviour stays exactly as it is, including the null-currency fallback to 0.

The inner conditional is redundant, because in the else branch `isGold` is already false and the icon is always `icon_main_fl_hb`. Simplifying it is tempting, but I'll only swap the accessor and keep the fix narrow. Other callers of `isGold()` elsewhere in the project probably need the same update and still need a look. A test should confirm that a gold task renders "N学币" in dark text and a non-gold task renders "N元" in red, with a null currency showing 0.